Redundant explicit casts on findViewById results are scattered across adapters, view holders, dialogs and fragments. They add noise and draw lint warnings now that findViewById infers its return type. Strip them so the view lookup code reads cleanly, without changing behavior.

In the view holder constructor of DownloadsExplorerContentAdapter, each lookup, such as de_icon, de_title, de_description, de_menu, de_download and de_delete, is wrapped in a cast to ImageView, TextView or Button. Since findViewById became generic, the target field's declared type drives inference, so these casts do nothing except clutter the code. Other lines in the project already call findViewById without a cast, for example the download and file controls in ActiveDownloadsAdapter. So the compiler setup probably supports the generic form.

I'm dropping the casts rather than moving to view binding, which would be a much larger change. Runtime behavior stays the same: a mismatched view type still throws a ClassCastException at assignment. Where a cast was only used to call a View method, like setOnClickListener on the labels in ClearBrowsingHistoryDialog, the cast can go too, along with the TextView import it leaves unused. A plain compile of every touched file is the real check, along with a lint run to confirm the redundant-cast warnings are gone.